The shortcut operation contract uses its own shortcut item type. Code that already builds AndroidX `ShortcutInfoCompat` objects has to convert them before it can set shortcuts or read them back. The contract should use `ShortcutInfoCompat` directly, for both setting and returning dynamic shortcuts.

`ShortcutOperation<T>` today has `getDynamicShortcuts()`, which returns a `List<ShortcutItem>` and by default gives back an empty `ArrayList`. It also has the abstract `setShortcuts(List<ShortcutItem>)`, and `VoidShortcutOperation` implements that by returning null. The custom item type means callers must translate to and from the AndroidX model, even though that model is what the platform shortcut APIs use. I am switching the element type in all three signatures to `androidx.core.content.pm.ShortcutInfoCompat`. Wrapping or adapting `ShortcutItem` would keep the duplicate model alive. The default empty list and the null-returning void implementation stay as they are.

Because this is a signature change on an abstract method, every subclass of `ShortcutOperation` and every caller that builds `ShortcutItem` lists needs updating. Those still need a look across the project, along with whether `ShortcutItem` is used anywhere else. A test should confirm that the default `getDynamicShortcuts()` returns an empty list and that `VoidShortcutOperation.setShortcuts` accepts a `ShortcutInfoCompat` list and returns null.